The generated GraphQL model classes, Photos among them, refer to Apollo's field descriptor, marshaller interface and null-check helper through unclear short names such as p0_2, q_2 and z_2, imported from app.value and graphql.query. The code is hard to read and is tied to those aliases. These classes should use the real Apollo runtime API types directly, with the same field definitions and behaviour as today.

Photos today declares FIELDS as a p0_2 array built with p0_2.forString for __typename (not nullable) and p0_2.forInt for totalCount (nullable, since the fourth argument is true). The constructor checks typename through z_2.checkNotNull with the message "__typename == null", and marshaller() returns a q_2. These names map one-for-one onto Apollo's ResponseField, Utils and ResponseFieldMarshaller. Other models such as Videos, Videos2 and Videos3 reach similar aliases through fully qualified i3./k3. prefixes, so the aliasing is spread across the codebase. I will swap the imports for com.apollographql.apollo.api.ResponseField and the two classes in com.apollographql.apollo.api.internal, and keep every argument exactly as it is.

I am using imports here and not fully qualified names, because this file already imports the aliases and short names read better. The sibling classes get the same treatment in whichever style each one already uses. QuantityMarshaller probably also has to implement the Apollo ResponseFieldMarshaller, so it needs a look. A test should pin down that the FIELDS names and nullability flags stay the same, that totalCount may still be null, and that a null typename still fails with the same message.